On the audit-not-passed screen, a taxi driver who taps the button is always sent to the taxi info-completion screen, even when their cached audit state is already approved. An approved taxi driver should instead get the same handling as other approved users, not be asked to complete information again.

In the click handler, auditStatus is read from the cached user info in DeviceManager. The first branch checks only isTaxiNewDriver() or isTaxiDriver() and then starts AccountTaxitCompleteInfoV2Activity while this activity stays open. The audit state plays no part in that check, so an approved taxi driver gets pushed back into re-entering details. The else branch probably handles non-taxi drivers by state, approved included, though I still need to confirm what it does with DRIVER_ABLE.

The smallest fix is to add auditStatus != AccountAuditStateEnum.DRIVER_ABLE.getValue() to the taxi condition. Approved taxi drivers then fall through to the existing else path, which I reuse rather than write a taxi-specific approved branch. Every unapproved taxi state still goes to the completion screen. I also reword the comment. A test should cover three cases: a taxi driver with DRIVER_ABLE, a taxi driver in any other state, and a non-taxi driver whose path stays unchanged.